On the register screen, if the phone number or password is empty or badly formed, the action stops and nothing tells the user why. The user should get a short message that says what is missing or wrong. Separately, when sending the verification code fails, the error appears to be reported twice, and it should be reported once.

Today checkPhone and checkPassport only return a boolean. A phone must be 11 digits starting with 1, and a password must be 6 to 20 word characters. The callers only stop when a check fails, so invalid input fails silently. I could add a message at every call site, but these static helpers are the one place that knows why a value was rejected. Putting the toast inside them covers every caller, and the return values stay exactly as they are. I use TextUtils.isEmpty to split "nothing entered" from "wrong format", so an empty field gets a prompt to enter it and a malformed one gets a correction. Null still counts as empty. The confirmation check probably calls checkPassport, so it will now toast as well. I still need to see whether its mismatch case says anything to the user.

In the send-code callback, onFail and onError call view.sendCodeResult(false, msg) and then also call GlobalUtil.shortToast(msg). I am dropping the direct toast on the assumption that the view already shows msg. I need to check each sendCodeResult implementation to confirm that, or the error will disappear.

Tests should pin down which message each case produces: empty phone, wrong phone format, empty password and out-of-range password. They should also confirm the boolean results are unchanged and that a failed send-code request shows one message, not two.